On the activity-jury list screen, results from overlapping requests get mixed up. If I pull to refresh while a load-more request is still running, or the reverse, a stale response can land late. It can then wipe the list or append rows under the wrong page. Recycled rows also keep behaviour from earlier items. An event with no linked match can still open the previous row's match when tapped, and a row with no babies keeps the old pager and its page listener. Swiping back and forth on an event's baby pager can also fire duplicate requests for the same page. The list should show only the latest request's results, and each row should reflect only its own event.

Today getActivityData creates an ActivityAsytask and runs it. The task reads currentPage in doInBackground to build the "page" parameter. It reads currentPage again in onPostExecute to decide whether to clear the adapter before appending. currentPage is a field the refresh and load-more handlers change. So a task started for page 2 can see currentPage already reset to 0 by a pull-to-refresh. It then clears the list and appends page-2 data. A task started for page 0 can also finish after a newer one and overwrite its result. Nothing ties a response to the request that produced it.

I'll fix this in two small steps. First, each task records the page it was created for in a final field set at construction. That happens on the UI thread, inside getActivityData. The request and the clear-or-append decision then both use that captured value. Second, the activity keeps a reference to the most recently started task. onPostExecute returns early when it is not that task. I prefer this to cancelling older tasks with cancel(). The HTTP call inside doInBackground probably wouldn't be interrupted anyway, and cancelling would still need the same identity check to be reliable. A latest-task check is simple and covers both refresh-after-load-more and load-more-after-refresh. It does mean an in-flight load-more is dropped if a refresh starts, which is what we want. Any work in onPostExecute after the early return also won't run for stale tasks. I still need to check whether that tail stops the refresh or load-more indicators, since a superseded task shouldn't touch them.

In getView, the branch for matches_id equal to 0 only clears the relation text. A recycled view keeps the click listener set by a previous row with a linked match. Setting the listener to null in that branch fixes it. Likewise, when the baby count branch doesn't apply, the ViewPager keeps the old adapter and OnPageChangeListener. I'll add an else that sets both to null, so a stale listener can't start requests against another event's adapters.

For the baby pages, the page-change listener refetches whenever the page adapter is empty. While a request is still running, the adapter stays empty, so swiping away and back starts a second BabysAsynctask for the same position. I'll keep a per-row array of tasks sized num, with the first-page task stored at index 0. A new request starts only if that slot is null or its task has reached AsyncTask.Status.FINISHED. If a finished request left the page empty, another try is still allowed, which seems right for a failed load.

One edge case is position indexing. The array is sized num and indexed by the pager position. That is only safe if babyAdapter's size and the pager's page count are both num. They probably are, since both are built from the same count, but I should confirm. The tasks captured in a row's listener belong to that bind. Once the row is rebound, the listener is replaced or cleared.

Tests should cover a few things. Start a load-more, then a refresh, and let the load-more finish last. The list should hold only page-0 data. A task created at page 0 must clear even if currentPage has changed since. A recycled row with matches_id 0 should not respond to taps. Swiping quickly between baby pages should send one request per page while it is in flight.